The trip model classes in com.vallato.core.model still tag their JSON field names with an annotation imported from de.rendavia.mticket.response. They should use Moshi's own field-name annotation instead, so the JSON parser reliably reads names like "toStop" or "startTime".

ActiveTripStepTransitWaiting declares its constructor properties (stop, toStop, departures, start, end, startTime, endTime and the optional duration) with the Named annotation from de.rendavia.mticket.response. Moshi probably doesn't recognise that annotation, so the name mapping relies on it not mattering or on something outside this file. I'll replace the import with com.squareup.moshi.Json and rewrite each annotation as Json with the same name string. The JSON names, property order, nullability and the default of null on duration all stay as they are. The Parcelable implementation is separate, and its writeToParcel/CREATOR ordering doesn't change.

I could drop the annotations entirely, since every name matches its property. Keeping them explicit is the safer choice, though, and matches the sibling models (ActiveTripStepTransit, WalkingPath, Route, RentalBooking) that need the same swap. After that I'll check that nothing else still imports the old Named. A test should parse a sample waiting-step payload, both with and without "duration", and confirm that every field, including nested departures, is filled in.